The implement-link authoring handler hard-codes the fallback connection type "RFLPLMImplementConnection" as a string literal in two places: scope-link handling and link creation. If the default defined on the implement link model ever changes, this handler silently keeps the old type. The fallback should come from one shared definition so the two stay in step.

In both the scope-link path and the creation path, the handler asks the dictionary for a class using the link's getConnectionType(). When that is null, it falls back to the literal "RFLPLMImplementConnection". Only null triggers the fallback; an empty string would still be passed through, and I'm keeping that as it is. The problem is the duplicated magic string. It appears twice here and probably elsewhere too, so a change to the default in one spot won't reach the others.

Rather than adding a private constant inside this handler, which would just move the duplication, I'll point both call sites at ImplementLink.DEFAULT_CONNECTION_TYPE. That keeps the default with the link model itself. I still need to confirm that this constant exists, is accessible here, and holds exactly "RFLPLMImplementConnection", so resolution doesn't change. A test should cover both paths: a link with a null connection type resolves to the same dictionary class as before, and an explicit type is still honoured.